Conversation search ignores which numbers the user is searching within. A search request carries phone-number and direct-number ids, but only the query reaches the server. The server therefore returns matches from every number, so scoped searches give wrong results. The chosen number filters should be sent with the search.

Today the Retrofit-style declaration of searchConversations in CommunicationService takes the query plus two optional parameters bound to "sortBy" and "sortOrder". The remote data source always passes null for both, and its doc comment says the request's number ids have no place in the call. The Ktor request block for kind 13 appends those two names only when they are non-null. In practice only q=... ever goes out, and the SearchRequest's phoneNumberIds and directNumberIds are dropped. The endpoint should filter by number, not sort.

Adding new parameters would leave two unused sort slots. Instead I rebind the two existing optional slots to "phoneNumberIds" and "directNumberIds". This keeps the arity the same for the request block. Its parameter names stay sortBy/sortOrder, which is odd, but only the query keys matter on the wire. The data source joins each id list with commas and passes null when a list is null, so absent filters are still left out. I also need to change kind 13 in the Ktor block to use the new keys, and update its comments. Tests should pin the exact query strings: q=lunch&phoneNumberIds=pn1, and q=pizza&directNumberIds=DNUS1 with no empty key for the missing list.